Sharing an article from the user preview screen breaks in two cases. If the article was opened without a description, sharing crashes. If an image is attached, the share intent is labelled as plain text, so receiving apps can drop or mishandle the image. Both should share cleanly.

In shareArticle, the code reads description.length() to build the preview, which is capped at 30 characters with "..." appended. When the activity is launched without a description, description is null and that call throws. The simplest fix is to treat a missing description as an empty string right before the length check. The trimming logic then works unchanged. Guarding every later use would be more scattered, and the share text could still contain the word "null". An empty description presumably still yields a preview of "...", which is acceptable.

The intent also calls setType("text/plain") unconditionally. That overwrites whatever image type was set when the content URI was attached earlier in the method. I'll set text/plain only when uri is null, so the image path keeps its type. The WhatsApp package restriction and FLAG_GRANT_READ_URI_PERMISSION stay as they are. I should still check that the earlier block really sets an image type whenever uri is non-null. Tests should cover a null description producing no crash, and the intent type for the with-image and without-image cases.